In the banner-ad sizing code, a local variable named widthPixels actually holds the display density. That misleads anyone reading or editing the math, and the doc comment has to explain the mismatch. The variable should be named for what it holds, and the comment should describe the computation plainly, with no change in behaviour.

createAdSize reads DisplayMetrics. It stores outMetrics.density in a float called widthPixels and takes the banner container's width as adWidthPixels. If the container is not laid out yet and reports 0, it falls back to outMetrics.widthPixels. It then passes the truncated quotient to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name invites a mistake: someone could easily divide by the wrong value or swap the operands. So I'm renaming the local to density. The Javadoc sentence that apologises for the name goes, and in its place I'll say that the result is truncated to whole dp. That keeps the 1080 px at 2.75 example, which still gives 392.

It is a pure rename, so the zero-width fallback and the int truncation behave exactly as before. The same misnamed local appears in the sound-settings and theme activities. I'll rename it there too so all three stay consistent, and drop the theme activity's "despite its name" comment. I'm adding no test, but one that pins the dp result for a known width and density would keep this stable.